The compiled script classes each keep a back-reference from every nested function to the top-level script instance, but the field has a different name in every class. YoutubeWindow calls it holder, and the others use scriptFunction, definingScript, enclosing, delegate or owner. Several classes, YoutubeWindow among them, also carry a leftover Object array field that nothing reads. Reading and maintaining these classes side by side is harder than it needs to be. The goal is that YoutubeWindow names this link the way the rest of the codebase does and drops the dead field, with no change in behaviour.

In YoutubeWindow, each function object carries a private YoutubeWindow field called holder. The script body creates the exported window function with functionId 1 and sets its holder to insideFunction, which is the running script. Inside the window function, the nested functions are playYouTube (id 2), doYouTubeSearch (id 3), the table click listener (id 5) and the xhr onload handler (id 4). Each of them copies holder from the function that created it. That is how every level reaches the same script instance. The class also declares a private Object spare[] field. Nothing in the lines I'm touching reads or writes it, and I expect a project search to confirm it is unused.

The problem is purely one of naming. Some sibling classes, EventWindow, FacebookWindow and NewsWindow, already call this link owner. Others are being brought into line at the same time: facebookvideoWindow moves from scriptFunction, photodetail from definingScript, aboutWindow from enclosing, NavigationController from delegate. Holder is the odd one out here. Renaming it to owner lets one mental model cover every class. I could invent a fresh name that describes it better, but owner is already the most common choice, so it means the least churn overall. Spare is the same kind of leftover array that the siblings are dropping (regExps, values, savedArgs, reserved), so I'm removing it rather than keeping a field with no purpose.

Every assignment has to change together: the four nested-function sites copy insideFunction.owner, and the script body sets owner to insideFunction. The declaration and its Javadoc need updating as well, so the comment says owner. Because the field is private, nothing outside this class can refer to it by name. Still, I'll grep YoutubeWindow for any leftover holder, and for any use of spare, before deleting them.

Behaviour should be identical, so a test should check that the link is still there. Loading the script should export YoutubeWindow. Calling it should register the click listener and the onload handler. Each of those nested functions should still reach the same owner instance as the function that created it, without errors.